The term structure that stops taking data once its tab is destroyed is tied to a position entry as its owner. The owner should instead be the term structure tab, and the destroyed check and the refresh should go through that tab. Today the class is coupled to position entries, so it cannot serve a tab that shows a term structure on its own. It should keep its behaviour: reject curve fits and ignore market status after destruction, and otherwise update its owner.

Today DestroyAwareTermStructure keeps a final PositionEntry owner and takes it in its constructor. In addCurveFit and addCurveFits it first checks PositionEntry.getTab(owner).isDestroyed(). If the tab is not destroyed and the base OptionVolTermStructure accepts the fit, it calls PositionEntry.update(owner) and returns true; otherwise it returns false. onMarketStatus returns early when the tab is destroyed, and otherwise calls super.onMarketStatus and then PositionEntry.update(owner). The only reason it needs a PositionEntry is to find a tab and trigger a refresh. That ties a term-structure concern to the position type.

I'll make the owner a TermStructureTab, typed in both the field and the constructor, and route the lookup and the refresh through TermStructureTab.getTab and TermStructureTab.update. Those static helpers have the same shape as the PositionEntry ones, so each method keeps exactly the same control flow. That includes the short-circuit order, where super.addCurveFit is not called at all once the tab is destroyed. I prefer a direct type change to adding an interface or overloads. The class has a single owner role, and an abstraction would only hide which tab is meant. I still need to confirm that TermStructureTab provides static getTab and update with these signatures, or add them.

Every call site that builds DestroyAwareTermStructure with a PositionEntry now has to pass the tab instead, so I'll search for constructor uses. A test should cover both cases. With the tab live, an accepted fit returns true and triggers an update. With the tab destroyed, fits return false without touching the base, and market status is dropped without an update.